When a rewarded ad closes or fails to show and no event listener is registered for "reward", the cached reward ad is never cleared. A stale entry stays in the ad cache. The cache should be cleared in this case too, so the next show does not reuse a spent ad.

In RewardFullScreenCallback, both the close handler and the failed-to-show handler look up the "reward" listeners in adapter.listenerMap. If that set is empty, they return early. The cache removal probably happens only after the listeners are notified, as the old ToponAdapter comment says for its interstitial path. So a reward ad that ends with nobody listening keeps its AdCache entry. The simplest fix that keeps the existing flow is to call AdCache.getInstance().removeCache("reward") just before the early return in both handlers. Restructuring the method would be a bigger change than needed.

The same gap exists in the interstitial and native callbacks and in ToponAdapter, so those get the same treatment. A test should build an adapter that has no listeners. It should fire the dismissed callback and check that "Admob-r1" is gone from the cache. Then it should wait for a fresh reward ad, fire the failed-to-show callback with a null error, and check that "Admob-r2" is gone as well.